The "Side Indicator" element in MT601 Sequence B declares its pattern as a Java regex whose text is "1!a", which is SWIFT notation and not a meaningful regular expression. Values are therefore not checked as a single letter. It should be validated like the other indicators in the same class.

Right now the Side Indicator element sets the pattern type to JAVA_REGEX and the pattern match to the literal "1!a". As a Java regex, that string matches the text "1!a" rather than one alphabetic character. Only min and max length 1 limit the value, and whether any one-character value can pass depends on how the regex is applied. The comment even says this element differs from the other indicators in the file. That is the defect: a SWIFT format code was put where a regex belongs.

I'm fixing it by copying the convention the comment says the other indicators use. The pattern type becomes SWIFT, the pattern match becomes the regex "[A-Z]", and "1!a" is kept through setOriginalPatternMatch. That way validation works and the SWIFT notation is still available. I'm not just rewriting the regex under JAVA_REGEX, because that would keep this element inconsistent with its siblings. Min and max length stay at 1. A test should accept a single uppercase letter and reject a lowercase letter, a digit, and the literal "1!a".